The return-type resolver checks whether a callable's last parameter is a parameterized continuation, but it compares against a local `Continuation2` type. Real Kotlin suspend functions use `kotlin.coroutines.Continuation`, so their real return type never resolves. It should recognise the standard continuation.

Today `ReturnTypeResolver` takes the callable's last parameter and, if it is a `ParameterizedType`, compares its raw type with `Continuation2.class`. If they differ, it sets `type` to null and falls back to the declared return type. Otherwise it reads the actual type arguments to get the suspended result type. A compiled suspend function's trailing parameter is `kotlin.coroutines.Continuation<? super T>`, not `Continuation2`, so the check fails for real suspend functions. The resolver then reports the erased return type, usually `Object`.

The fix is to compare against `Continuation.class` from `kotlin.coroutines`, with the import added. Keeping a separate continuation type with a name close to the standard one would leave every boundary with real coroutines mismatched. So I am moving the shared interfaces (`Flow`, `FlowEmitter`, `ResultSink`, the loaders, the continuation subclasses) to the standard type as well. Callables with no parameters, or with a raw, unparameterized continuation, still take the declared-type fallback.

A test should resolve a real suspend function's generic return type through its continuation argument. It should also check that a non-suspend method still reports its declared type.